When the gui plug-in runs from the class path without OSGi, its images and log should work just as they do under OSGi. Today this holds only for the plug-in's Activator class itself, so code running through a subclass of Activator gets no bundle, and loses both images and log.

ClassPathBundles stands in for OSGi as a FrameworkUtilHelper, found through META-INF/services. Its getBundle answers with the GUI bundle only when classFromBundle is exactly Activator.class. If a subclass of Activator asks for its bundle, probably through getClass(), the identity check fails and Optional.empty() comes back. Activator.getImage then finds nothing, and the log has no bundle to sit on. That is probably what happens when GuiWorkspace.activate() sets up the gui for a class-path run such as AutoUpdateMainTest, though I still need to check how it creates the activator.

I could list each known subclass, but new ones would break the check again. Activator.class.isAssignableFrom(classFromBundle) covers Activator and every subclass in one test. Classes that are not Activators still get empty, so other lookups behave as before. I also extend the class comment to say the log is provided as well as the images.

A test should check that a subclass of Activator is given the GUI bundle, that an unrelated class still gets empty, and that the offline manual test opens the cached documents in a class-path run.